Several fragments assign a value to a local variable only to pass it straight into the next call, as with the week-ago dwell text on the home screen. This adds clutter without helping clarity. Inline these single-use temporaries so the code reads more directly, with no change in what users see.

In the home fragment's week-ago block, dwell is taken from weekAgoData, falling back to 0 when it is null. It then goes through CustomDateOperations.getSecondToMinute into a local dwellValue, which is used once to build the tvDwellWeekAgo text with the " A Week Ago" suffix. The same pattern of a temporary used once turns up in the checkout details, trends, home details and Panera fragments. I want to pass the expression directly. The output text and the null fallback stay the same, and the call order is unchanged because the conversion still runs before setText.

I keep the dwell local, because it carries the null handling and has a comment explaining it. Inlining that ternary would make the line harder to read. The other files get the same treatment. In the Panera fragment, the LineData import becomes unused once its local goes, so I drop it there. In the trends fragment I still construct LineData directly, so that import has to stay. A test should check that tvDwellWeekAgo still reads as the converted minutes followed by " A Week Ago", including the null-dwell case that shows the 0-second value.